The remote config accessors read inconsistently. Some values are plain properties, others are getter functions, and several names do not say what the value controls. "Free tag limit" reads like a storage cap, but it really sets how many tags a free user sees or copies. "Hashtag regex" hides that it parses tag text typed in the edit-collection field. Callers should read every remote value the same way, under names that state its purpose, with no change in behaviour.

In this view, remote config is read in three places. The long-press copy handler sends copyRequest a pair of the data and a cap: Int.MAX_VALUE when isDirtyAllowed() is true, otherwise RemoteConfig.getFreeTagLimit(). isTagVisible compares a tag's index in data.list with that same limit. The text watcher compiles RemoteConfig.getHashtagRegex() on every edit and uses group 1 as the tag text. The values are right. The names are the problem: the limit is about how many tags are visible to free users, and the regex is only for the edit-collection input.

I am renaming the accessors, not wrapping the old names, because keeping both would leave two ways to read the same key and the vague name would keep spreading. The same pass turns property-style reads into function calls, progressMinimizeShowTimeMs and isRefreshWorkerLoggerEnabled, and renames get() on the progress-messages param to readValue(). After it, every remote value is read one way. Behaviour has to stay the same. Unlimited callers still get Int.MAX_VALUE. A tag not in the list still has indexOf -1, which stays under the limit. The regex contract on group 1 still holds, and the pattern is still compiled on each edit.

Every other caller of the old names needs updating, and I should grep for remaining references. A test should check that copy and visibility still use the same free-user limit, and that tag parsing picks up the same tags as before.